calLastedTime uses single-letter locals (a, b, c), so readers can't tell which value is the end, which is the start, or that the result is in seconds. A nearby method also computes a truncated duration it never uses. Clean both up without changing behaviour.

Right now calLastedTime takes endDate.getTime() into a and startDate.getTime() into b. It returns 0 when a<b and otherwise returns (a-b)/1000 through c. The comments already say what it does: negative spans clamp to 0, a null date throws NullPointerException, and integer division truncates. The letters are what hide that. I'll rename them to endMillis, startMillis and seconds, which carry the units. The comparison, the clamp and the division all stay exactly as they are, so callers see no change.

Further down, the method that builds createTime1 and createTime2 casts calLastedTime(startDate, timestart) to int into tl, and nothing reads it. Dropping that line is a pure cleanup. The call has no side effects apart from the NullPointerException on a null timestart. GetTimeByte2(startDate, timestart), called on the very next line, probably fails the same way, but that needs a check.

The tests should pin the existing examples: 1999 ms gives 1, the 60-second pair gives 60, and an end before the start gives 0.